Native ads can break in two ways. If the presenter already has a view attached, showing the ad attaches it and starts it again, and it reports "loaded" a second time. A non-numeric "r_s" or "r_v" rating parameter in the ad URI throws an exception and aborts parsing. Ads should display once, and bad rating values should be ignored.

When the controller has ad data, it builds an AdPresenter through createAdLayout() and calls prepare(). Then, whenever adView is non-null, it calls attachView, start and notifyLoaded. Nothing checks whether the presenter is already attached. Depending on what prepare() or createAdLayout() does, which I still need to look at, a repeat call can attach and start twice and fire a duplicate loaded notification. I'll also require !adPresenter.isViewAttached() in that condition. That keeps the existing path for a fresh presenter and skips all three calls when a view is already there. I need to confirm that isViewAttached exists on AdPresenter.

In the URI parsing, rv falls back to rs when r_v is missing. Both then go through Double.parseDouble, and a NumberFormatException escapes the method, so the parameters after it, such as "lnk", never get read. I'll wrap the two parses and setRating in a try/catch that swallows the exception. On bad input the current rating stays as it is and parsing goes on. I'll update the comment to match. Tests should cover "r_s=5" alone giving setRating(5.0, 5.0), a non-numeric r_s or r_v leaving the rating unchanged while later fields still parse, and a second show call not notifying loaded again.